In the dynamic fragment, the sliding tab bar code uses unclear names for the tab library's types and callbacks: the tab entity list is typed as `com.flyco.tablayout.a.a_2`, and the select listener is `b_2`, with methods `a` and `b`. This does not read like the library's public API. It should use the library's documented tab-entity and tab-select listener types, so the code is readable and maintainable. The tab behaviour itself must not change.

Today `tabEntities` is declared as an `ArrayList` of `com.flyco.tablayout.a.a_2`. `baseSlidingLayout.setOnTabSelectListener` receives an anonymous `b_2` that overrides `a(int)` and `b(int)`. From the bodies, `a` is the select callback: it unchecks `cbDynamic`, and the comment says this happens before `currentTab` changes. `b` is empty, so it has to be the reselect callback. I'll map them to the library's `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and retype the list as `com.flyco.tablayout.listener.CustomTabEntity`. The bodies stay as they are, so the order of uncheck-then-toggle is preserved. I'd rather use the real names than add local aliases or wrapper interfaces. Wrappers would keep the unclear names alive and add a layer nobody needs.

This is part of a wider cleanup. Other fragments and activities get the same treatment for the adapter, router, picker and chart calls, so those have to land together. I still need to check that `TabEntity` implements `CustomTabEntity`, so the list accepts it. A test should confirm that the project compiles against the published tab library. It should also confirm that selecting a tab still unchecks `cbDynamic`, and that reselecting a tab does nothing.